Lap data packets decode incorrectly. The list of per-car entries can come out with more than the 22 cars the packet holds. The personal-best and rival car indexes for time trial are read from fixed byte positions that no longer match the layout. Both should come out right.

Today the constructor of PacketLapData walks LapData.SIZE chunks from HEADER_SIZE while `from < LENGHT`. The trailing time-trial bytes sit inside LENGHT, so the loop probably runs one chunk past the 22 real cars. That extra chunk overlaps the trailing bytes and runs past them, and `Arrays.copyOfRange` pads with zeros instead of failing. The result is a bogus extra LapData entry. `timeTrialPBCarIdx` and `timeTrialRivalCarIdx` are read from hardcoded offsets 970 and 971. Those clearly don't match the current 22-car block.

I'll bound the loop by the car block itself: `HEADER_SIZE + NUM_CAR_DATA * LapData.SIZE`. I'll then read the two indexes at `from` and `from + 1`, where the loop stops. I could just update the magic numbers, but deriving the positions from the sizes keeps them right if LapData.SIZE changes again. The telemetry packet has similar hardcoded trailing offsets that also need correcting. A test should build a full-length packet and check several things. There should be exactly 22 entries. The last car's fields should decode correctly. The two indexes should come from the bytes right after the car block.